In GrabpackRigTransform.create, the local that holds the degree-to-radian factor is named `radians`. That name suggests it holds an angle value, not a conversion factor, so expressions like `-yaw * radians` are misleading. The name should say plainly that it converts degrees to radians. Behaviour must stay exactly the same.

Right now `create` builds a Matrix4f in several steps. It translates to the pivot plus the x/y/z offset, then rotates about Y by negated yaw, about X by negated pitch, and about Z by roll, and finally translates back by the negated pivot. The constant 0.017453292F is π/180, but it is stored in a local called `radians`. Reading `yaw * radians` as "yaw times an angle" is confusing, and that matters more here because the doc comment already calls out the sign conventions. I am renaming it to `degreesToRadians` so each use reads as a unit conversion.

I could switch to Math.toRadians or a shared constant instead. That would bring in double arithmetic or touch other code, though, and this is meant to be a pure rename that keeps the float value and the operation order. Nothing else in the method changes. Existing transform tests, if there are any, should still pass unchanged. A useful check is that a 90° yaw still yields the same matrix as before.